When a user follows a public account on another phone and then logs in on this one, the contacts tab's public accounts screen does not show that account. The followed list on a fresh device reflects only what was followed locally. After login, the app should pick up the accounts the server records as followed for this user, so the contacts tab lists them like any locally followed account. Without this, users who switch devices lose sight of the public accounts they follow. A test should cover the case.

Today the public account test only covers one path. A public account is found through the search, its card is opened and "follow" is pressed, and the contacts tab then lists it. Nothing checks an account that the server already has as followed before this session begins. The login sync sequence in ConversationStatusUpdateLogic syncs offline events, settings and FollowManager, and probably nothing there pulls the followed public accounts. So on a fresh login PublicAccountLogic's followed set stays empty until the user follows something here.

My plan is to have the login sync also ask PublicAccountLogic to sync, next to the other post-login syncs. That way the followed accounts are fetched once per login, and the existing contacts-tab screen reads them the same way it reads locally followed ones. That seems better than fetching lazily when PublicAccountActivity opens. The activity would then need its own loading path, and other callers of getFollowedAccount would still see nothing. The sync itself still needs a look, including how it resolves account details for ids the server reports as followed.

For the test, I pull the "open the contacts tab's public accounts list" steps out of the existing follow test into a helper so both tests share them. The new test seeds the stub server with a public account (puid 880003, "apps_News") that is already in the followed set, then logs in. It waits until PublicAccountLogic.getFollowedAccount(880003) is non-null, opens the list and expects exactly one row named "apps_News". tearDown must also remove 880003 from the stub's followed set, so the state does not leak into other tests, which expect a count of 1.